The asset-copy loop in copyRomFromAssets uses misleading variable names. "available" holds bytes already copied, and "assetsAvail" holds the total size. It also copies them into extra final locals on every iteration. This makes the progress reporting hard to read and maintain. The names should describe what they hold, without changing behaviour.

Right now copyRomFromAssets reads the "game" asset in 8192-byte chunks and writes each chunk to the config URI path. It adds each chunk's length to a counter named available. It records inputStream.available() up front as assetsAvail. Inside the loop it logs the pair and copies both values into final locals, current and total, so the posted Runnable can capture them. The name available suggests the stream's available() result, but it is really a running count of bytes copied. That is confusing next to assetsAvail.

I'll rename the up-front value to total and the counter to copied. Since total is assigned once and never reassigned, it is effectively final. The anonymous Runnable can probably capture it directly, so the per-iteration final copy of it can go. current still needs to stay, because copied changes on every pass. Logging and progress values stay the same, so behaviour should not change. A test would only need to confirm that the progress callbacks still report the same copied and total numbers.